LetterGroup and a number of other model and state classes check their parameters and compare fields through the helper `g_2` in package `fg`, whose methods `k` and `c` give no hint of what they do. These calls should read as the standard Kotlin null-check and equality routines. Behaviour must stay the same.

Right now the LetterGroup constructor passes `letter` to `g_2.k` together with the name "letter", and `equals` compares the letters through `g_2.c` and then compares counts. Judging by how they are used, `k` is probably the non-null parameter check and `c` is probably null-tolerant equality, but nobody can tell that from the names. The same pattern appears in the settings, reviews, dashboard, agreement-event, quota-confirmation and rate-booking classes. Some of those call it through the fully qualified `fg.g_2` rather than an import.

I'll move everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and drop the `fg.g_2` import. I'm using these rather than `Objects.requireNonNull` or `Objects.equals` because they keep the parameter-name message. A test should confirm two points. A null letter is still rejected. Groups are equal only when both letter and count match. I still need to check what `g_2` does exactly and whether anything else uses it.